The group detail screen no longer matches the shared dialog and listener APIs it depends on. The remark-style edit dialog used for setting my group nickname and the group name, its confirm callback, and the callback for the "remove members" control have all been renamed elsewhere. This screen needs to follow those renames so it compiles again and the nickname, group-name and member-removal flows keep working as they do now.

The activity opens the same edit dialog from two places. One is the nickname row, titled "设置我在本群的昵称", seeded with groupDetail.userNickName and passed 1. The other is the group-name row, titled "设置群名称", seeded with groupDetail.groupName and passed 0. Both pass "确定" and an anonymous DialogUtils.RemarkSureListener that stores the dialog in pendingDialog and hides the soft input. The activity also implements a callback, today named onRemoveFriendClick, that launches ActivityLauncher.openGroupDeleteMembers with groupId. The shared helpers and the interface this activity implements have probably been renamed: showEditDialog to showRemarkDialog, the listener method onSure to onConfirm, and onRemoveFriendClick to onReductionClick. Because the @Override annotations stay on these methods, the old names would no longer compile.

I am only changing names. The arguments, the listener type RemarkSureListener, and the bodies stay the same. I am not adding compatibility shims here, because the rename has to be done consistently wherever the helpers are called. I still need to check other callers of showEditDialog and onSure, and other implementers of the member-removal callback. The checks that matter are that both edit dialogs still open with their current values and confirm correctly, and that tapping the reduction control still opens the delete-members screen for this group.